In the restore screen, the red colour constant is called MUTED_COLOR. It is used for the "activity not enabled on the server" message, the "this map can't wish/water" warning, and incoming notices. These are alerts, not muted text, and the screen already has a separate dim colour. The name should say what the colour is for, so later edits don't misuse it. Nothing on screen should change.

In RestoreCanvas, MUTED_COLOR holds 0xc8102e, a red. It is used in exactly three places. One is the message when `unlocked == 0` (the blessing activity isn't enabled on the server). Another is the warning when `mapFlag == 0` (this map doesn't allow wishing or watering). The third is the first wrapped line of a notice that arrived after the screen opened. All three are warnings. The real muted tone in this class is DIM_COLOR (0x7a5c3a). Calling the red "muted" invites someone to grab it for secondary text and end up with red labels. I'm renaming it to ALERT_COLOR to match its role. Sibling canvases are getting the same treatment: WarehouseCanvas's red becomes COLOR_ALERT, and mislabeled green/red names elsewhere are being straightened out.

This is a pure rename. I keep the value 0xc8102e unchanged and touch only the declaration and the three setColor calls. I'm not merging the constant with another class's, since each canvas keeps its own palette. The rendering must stay pixel-identical. The check is that the class compiles with no remaining reference to MUTED_COLOR and that the three alert paths still draw in the same red.